In the demographics filter, every entry is built with a null display name, so the filter has no readable labels. Each demographic should show its own name. Entries excluded in the last search should still start excluded, and searches should still send the chosen inclusions and exclusions.

Right now `DemographicsFilter` makes each `NamedTriStateFilter` from the id string. It passes null where the name goes, plus two more arguments, 2 and null, whose exact role is unclear. The starting state is 2 if the id is in `previouslyExcluded` and 0 if not. Two helper loops walk a filtered list, cast each item to `NamedTriStateFilter` and collect `getId()`. Those are probably the included and excluded names sent with a search. The missing label comes from that null. I will pass the id as both the key and the name, and use a three-argument form (key, name, state). The two loops will then read `getKey()`, so the value sent to the site is still the raw id and never the label.

This depends on `NamedTriStateFilter` offering that constructor and a `key` accessor. I still need to check that class and any other callers. A test should pin down three things. The filter list lists Shounen, Shoujo, Seinen and Josei in order with every state at 0. After a search that excludes Seinen, the next filter list shows Seinen at 2 and the rest at 0. A search with an include or exclude returns the expected results.